The review-rating binding no longer lines up with its base binding class, which now uses different names for its listener field and for one of its text views. As a result the module fails to build, and the rating card cannot be bound or clicked. The binding should use the base class's current names so the project compiles again, clicks still reach whichever review listener was most recently set, and the secondary-ratings list is still wired to the right text view.

Right now `setListener` stores the listener in `mReviewListener` and sets dirty bit 0x10. That bit gates no view update, because both click branches read `mReviewListener` again at click time and skip the call when it is null. In `executeBindings`, the category list is bound through `bindReviewCategoryListView`, passing the secondary ratings, `true` and `this.averageRatingText`. The base class has been renamed in step with its siblings: the other review binding now uses `mListener`, `mReviewData` and `mPosition`. So `mReviewListener` and `averageRatingText` probably no longer resolve against `ReviewRatingBinding2`.

I could declare a local `mReviewListener` in this class so the old name keeps working. That would split the state in two: anything in the base or in other code that reads `mListener` would see null while the setter writes the other field, and clicks could silently do nothing. So I'll point the setter and both click paths at the inherited `mListener`, keeping a single source of truth. I'll also pass `this.titleText` to `bindReviewCategoryListView`. I still need to confirm in the layout that `titleText` is the same view `averageRatingText` used to name, and not a different title view. The `subtitleText` passed to `setPrimaryRating` and the 0x10 flag stay as they are.

Other bindings are being brought in line at the same time. These include the prefixed fields in the sibling review binding, the renamed arrow, layout and scroll views in the product detail home binding, and the sizing binding's new base class and `mViewModel`. Any remaining subclass that uses old names still needs a check. A test should set a listener, trigger each of the two click sources, and assert that the listener is called. With a null listener, a click must do nothing. Binding a view model should still fill the category list and the primary rating.